Saving a post from the post details screen stores the saved flag, but the user gets no confirmation and the options dialog stays open. It should behave as it does on the wall: confirm a successful save and close the options dialog.

Right now the save closure in PostDetailViewModelSavePostClosure1x1 asks the use case to save the post. On failure it reports the failure. On success it only updates the post with the new saved flag from PostSavePayload. Nothing else happens, so the options dialog stays on screen and the user never sees a "Post saved" confirmation. The contract already has SaveBookmark and HidePostOptionsDialog side effects, so I can post those through syntax.postSideEffect. That seems better than adding new state.

The confirmation should only fire when isSaved is true. An unsave should still close the dialog but show no "saved" message. The dialog should close only on the success path; the failure path stays as it is. A test should open a post, tap "option info", press save, and check that the toast reads "Post saved". It should then reopen the post and check that the options show "Unsave".